The generated rule implementations for the SDL-to-UML transformation (the block rule, the axiom and connection variant 1) produce redundant-cast warnings. Each method that loads a story file and looks up its first activity casts the result of the activity diagram's activity list to Activity, even though that list already yields Activity elements. The noise hides warnings that matter and makes the repetitive code harder to read. I want these lookups free of redundant casts, with identical runtime behaviour, consistent across every rule class that uses the pattern.

Every transformation and synchronization method in SDL2UMLBlockImpl follows the same pattern. It fetches a story resource from the rule set's resource set using a platform plugin URI, casts the first root to ActivityDiagram, takes the first entry of getActivities(), and hands that activity to the SDESDMInterpreter from the owning SDL2UMLRuleSet. The step that takes the first entry carries an explicit (Activity) cast. Because the accessor returns a typed list, that cast adds nothing, and the compiler flags it as unnecessary in each of the six methods.

The cause is mechanical repetition. The template that produced these bodies cast defensively, probably because it was written for the untyped case, and the same line was copied into each method. The sibling classes SDL2UMLAxiomImpl and SDL2UMLConnectionVar1Impl carry the identical line, so I will fix all three in the same pass. Otherwise the warning stays in the build and the classes drift apart.

I will drop only the (Activity) cast and leave the (ActivityDiagram) cast on r.getContents().get(0) as it is. That cast is still needed, because Resource contents are typed as plain EObjects. I also considered a larger refactor: the six methods differ only in the story file name and the parameter list, so a shared helper that loads the diagram and returns its first activity is an obvious step. I am holding off on that. A helper would be a new method in generated-looking classes, and it would spread into all three files. It would also alter the structure of the code the comments describe. This task is about warnings, not restructuring, and a one-token removal is easy to review.

Runtime behaviour does not change. With a generic list, the compiler already inserts a checkcast when the element is assigned to an Activity variable, so a malformed story file still fails at the same point. The existing comments therefore stay accurate. In the Block file, the comment about the cast failing refers to the SDL2UMLRuleSet cast, which remains. In the Axiom file, the comment about get(0) or the cast throwing still holds through the ActivityDiagram cast. An empty activity list still throws from get(0), outside the SDMException handling, exactly as before. I will make no attempt to change that here.

Besides the three files, I should search the project for the same "(Activity) ad.getActivities().get(0)" line in other rule implementations. The pattern looks templated, so there are probably more classes like ConnectionVar2 or similar. If the code is regenerated from a template, that template also needs a look, otherwise the next generation run brings the casts back. I will not touch the parameter lists, the URIs or the interpreter calls.

For verification, the main check is that the classes compile with no unnecessary-cast warnings on these lines. The forward, mapping and reverse transformations and synchronizations for the block, axiom and connection rules should then produce the same results as before on an existing SDL model. If regression tests run these rules end to end, they should pass unchanged. It is also worth confirming that loading a story file whose diagram has no activities still fails at the same point.